The children dialog of form K can be filled in by typing, and that path has tests. Importing children from a spreadsheet through the table's context menu has no coverage at all. Families with several children often keep them in an Excel sheet, so a regression in that path would go unnoticed until a user hit it. I want an end-to-end test. It should import a small sheet of children through the table's right-click import into the dialog, confirm the dialog, and check that the children and the resulting deduction total end up in the saved return.

The test class already drives the children dialog of a FORM_K return. It uses helpers from ReturnWindowSupport: newReturn, openDialog, find, onEdt, ok, document and saveAndReopen. The existing test types children into the empty last row of K1_KinderTable and checks K1_KindAbzugsberechtigt and K1_KinderAbzugTotal, including after a save and reopen. Nothing exercises the other way rows get into that table, which is the import action in the table's context menu. That action opens a file chooser and then an import dialog, so it touches Swing popups, a modal chooser and a second dialog. It breaks easily and is not currently guarded.

The test should go through the real user path instead of calling an import API directly. I build a real .xls file with HSSFWorkbook in a temp file. Each row is one child, and the columns follow the children table's order: a name, a birth date as a GregorianCalendar, and the eligibility boolean. I use two children, Dora and Emil, born in 2004 and 2005. That gives distinct rows, so I can check ordering. The birth dates are assumed to keep both eligible. The expected total of 12000 matches what the typed-in test gets for its eligible children, but I should confirm that the deduction arithmetic gives that value for these two rows.

To reach the menu item, I fetch the action from the table with TableView.getTableAction("TAB_IMPORT_DATA"). This assumes IFTable implements TableView, and the cast needs a check. Then I fire a right-button MOUSE_PRESSED with the popup-trigger flag set through processMouseEvent on the EDT. Calling the action's actionPerformed would be simpler, but it would skip the popup wiring, and that wiring is part of what users rely on. So I search all windows for a showing JMenuItem whose action is that same instance and click it with later(...). I use later because clicking it opens a modal chooser that would block the EDT. Then approve(chooser(), xls) selects the file. I should check that these helpers exist in the support class or add them there.

The import dialog is ImportDialog2 from com.calbetra.s. The package name is unclear, but the class is what the action shows. I wait for it with shown(ImportDialog2.class) and trigger its OK command through executeCommand on the EDT. The import may finish asynchronously, so I don't assert at once. I poll with waitFor until getRowCount() minus getWorkingRowCount() equals 2. That counts only the real rows and leaves out the empty working row the table keeps for typing.

Edge cases: the sheet has no header row, so the import must not drop the first line. If it expects a header, this test will show it. Date cells written from a Calendar have to map onto the date column. The boolean cell has to map onto K1_KindAbzugsberechtigt. The popup trigger flag differs between platforms for press and release, so I pass it explicitly on the press.

After ok(dialog) I read K1_KinderTable back from the document and check that Dora is in row 0 and Emil in row 1. That pins both content and order. I also check that K1_KinderAbzugTotal is 12000, which shows the imported rows feed the deduction calculation and are not just stored. No production code needs to change for this. Only imports of POI, java.io, GregorianCalendar, the AWT/Swing classes, TableView and ImportDialog2 are needed.